Toast calls across the app pass raw integers such as 1 and 0 as the duration argument instead of the named Android constants. This hides intent and draws lint warnings. Every such call, starting with the save and submit feedback in PublishService, should use the proper named durations while keeping the same on-screen behaviour.

In PublishService the upload callback shows three kinds of toast: a submit failure in the HttpException handler, an "unknown reason" save failure when the result is empty or cannot be parsed by JsonUtils.transPubReturn, and a save success. Each passes the literal 1 as the duration. That works because 1 is the value of Toast.LENGTH_LONG. A reader still has to know that, and lint reports a wrong-constant warning. Replacing 1 with Toast.LENGTH_LONG changes nothing at runtime: the same messages show for the same length, and dialog.dismiss() still runs before each early return.

I am switching to the named constant rather than picking a new duration, so the edit stays purely cosmetic. Other classes have the same habit, so I am sweeping them at the same time. Literal 0 becomes Toast.LENGTH_SHORT, and the mode 0 given to getSharedPreferences becomes Context.MODE_PRIVATE. No test should change. At most, a check that failure and success paths still show a long toast and dismiss the dialog.